The download actions code and the files around it use several different names for the same helpers and settings. Launching playback, joining a save directory with a file name, checking for video files, the confirm-button color, the Base64 file-name switch and the task-count limit each go by one name here and another elsewhere. The code no longer lines up and, worse, name encoding could be read under one switch and written under another. I want every caller to use one shared name per concept, so the project builds and keeps its behavior. Playback, copying, deleting, renaming and the task limit must work exactly as before.

Right now DownloadActions calls a playback launcher, PlayerLauncher, with launchPlayInfo and openLocalFile. DownloadTask2 already opens local files through OpenUtils.playLocalFile. FileUtils is reached through joinPath, resolveFilePath, isVideoName and fileExists. The config is reached through confirmButtonColor, encodeNamesBase64 and a maxTaskCount field. Next to it, DownloadTask2 reads a Base64 switch called encodeName, TorrentInfoActivity reads base64Enabled, and MainActivity uses appHost, defaultSavePath, getFileExtension and isNewUser. The same ideas carry a different name in each file, so these references cannot all agree with one AppConfig and one FileUtils.

The Base64 switch matters most. DownloadTask2.getDecodedName decodes the stored name only when its flag is on. TorrentInfoActivity builds a lookup key under its own flag. The rename path here writes the name under yet another. If these were ever separate flags, a name could be stored encoded and then shown or matched raw, and the "already downloaded" check in the torrent screen would quietly fail. So I move every reader and writer onto AppConfig.encodeBase64. The rename in this file sets both the in-memory name and the SQLite row from that one flag, matching what DownloadTask2 does.

For paths I use FileUtils.getFullPath everywhere a save directory and a file name are combined: copying the path to the clipboard, deleting the file after the row is removed, building the path before a rename, and the fallback in the open-file branch. That fallback used resolveFilePath, which probably did the same composition. Still, openTask builds filePath as saveDir plus fileName by plain concatenation for the existence check. I need to confirm getFullPath handles a missing or doubled separator, because a mismatch there changes which branch runs. The \Q...\E quoting in the rename regex stays as it is.

Playback switches to OpenUtils.playUrl and OpenUtils.playLocalFile, the helper DownloadTask2 already uses, rather than keeping a second launcher alive. The mode mapping has to stay exact. "本地文件2" must still be tested before "本地文件", or the file2 option would resolve to mode 1. The server, file and file2 choices still map to indexes 0, 1 and 2. Video detection becomes FileUtils.isVideo. Video names still always get the mode picker, and other files open directly.

On the config side, the pre-23 fallback color comes from AppConfig.themeColor, so I update the comment that says the value must be something Color.parseColor accepts. Otherwise it throws IllegalArgumentException. The count limit reads AppConfig.getTaskLimit() instead of the field. I need to check that the getter returns the same value the field held, so the "<= 20" check behaves the same and still shows countLimitMessage. The remaining renames in MainActivity, TorrentInfoActivity (setFileIndex), DownloadTask2 (FileSizeFormatter.format) and the other files have to land together, or the project won't compile.

Tests should pin down a few things. A rename round trip with encodeBase64 both on and off should leave getDecodedName returning the new plain name, and the torrent screen should find it. Copy, delete and rename should all build the same full path for a given task, including a save directory with and without a trailing separator. Each play-mode label should pick the right index, with the file2 label not falling into mode 1. The task limit should block at the same count as before.